The application class no longer matches the rest of the app. MainActivity now shows queued timed messages through a differently named method, the held field should refer to the album adapter and not the old state type, and the startup step meant to get Desktop going only touches its class literal. That step does not initialise the class, so its background work may never start.

Right now ImPile hands each queued TimedText to MainActivity through displayMessage in three places: the immediate path, the path that keeps messageShowing set, and the show-next-or-idle path. The activity now exposes this as showTimedText, so all three calls have to follow, and the behaviour around pendingMessages and messageShowing stays the same. The appState field of type AppState gives way to an AlbumAdapter field named helper, in line with the adapter now built on RecyclerView.Adapter. I still need to check whether anything reads appState.

The startup line Desktop.class.getClass() is the part with real behaviour. A class literal does not run static initialisers, so it never actually starts anything in Desktop. Calling a static method on Desktop, wakeThread, does force initialisation and clearly signals the intent. The TiledPhoto.class.getClass() line next to it has the same weakness, and I leave it for a later look. Other callers are being renamed at the same time (currentDesk, postListUpdate, requestRender), so the build is the first check. A useful test is that Desktop's worker is running once onCreate returns, and that queued messages still reach the activity in order.